The layout code still uses vague type names that hide what the types are for. The class that wraps a layout node and takes part in measuring, drawing and placing is called Gateway. The node a modifier element builds is called Options. The result of measure, which gets placed, is called FlowItem. Anyone reading ModifiedLayoutNode or the code around it has to work out from usage what each of these means. I want them renamed to names that say what they are: a coordinator, a modifier node and a placeable. Behaviour must not change.

ModifiedLayoutNode currently extends Gateway. It keeps a reference to the next layer in wrapped, also typed Gateway. It passes itself and wrapped to its LayoutMeasurer for the four intrinsic queries and for measure. measure returns this as a FlowItem. In two places the class casts its policy to Options and reads node.flags to reject any policy whose node has bit 512 set. In the constructor that rejection logs and then throws null. In the setter it logs and keeps the old policy, and the check only runs when the new value differs from the current one. getOptions returns that cast node.

Nothing here is broken at runtime. The trouble is the names. Gateway is really the coordinator in the chain of layout nodes. Options is the node created from a modifier element. FlowItem is anything measure returns that can be placed. I am going with NodeCoordinator, ModifierNode and Placeable because they say what the types do.

The name ModifierNode is already taken by the concrete node that NodeElement builds and updates with the eight-argument call. If I rename Options first, the two names collide. So I rename that existing class to ScrollModifierNode, and I update NodeElement's comment, createOptions and its applyOptions cast to match. Only then does Options become ModifierNode. I also considered keeping Options and adding an alias or subclass. I am not doing that, because a half-renamed codebase is worse than one rename done all at once. I am keeping method names such as getOptions, createOptions and applyOptions for now, so the change stays a pure type rename. They can be renamed later if needed.

In this file, every local typed Gateway becomes NodeCoordinator. That covers the intrinsic methods, measure, drawContent and the placement path that lends shallowPlacing to wrapped and then restores it. The superclass becomes NodeCoordinator. The two casts and the return type of getOptions become ModifierNode, and measure's return type becomes Placeable. The flag checks keep the same mask, the same comparison and the same two different failure modes. The size comparison and the zero-position check that decide whether to draw the debug outline stay untouched.

The ripple is wide. AbstractOptionsHolder's interface goes from OptionsProvider to ModifierElement. Its createOptions and applyOptions signatures change, and so do the signatures of every subclass: ParamsKey, NodeElementHolder and NodeElement. DisappearingItemsNode's superclass changes. IntrinsicMeasureDelegate's constructor and measure change. So do the FlowItem uses in SegmentLayoutStrategy, FlowMeasurePolicy and TaskDispatcher, and the Gateway parameters in UploadCoroutine and FirmwareFlashCoroutine. That last one includes the cast of statusState in the coroutine factory. Other files probably reference these types as well, so a full build has to confirm nothing still refers to the old names. I also want to check for reflection or string lookups of class names, which the compiler would not catch.

Tests should show that behaviour is the same, not new. Construction with a flagged policy should still log and throw. Setting a flagged policy should still log and keep the previous one. Setting an equal policy should skip the check. measure should set the measured size and return the node itself. Intrinsic queries should still forward this and wrapped to the policy. The existing layout tests should pass without edits beyond the type names.